The storage REST servlet fails with server errors on several requests it should handle. A request with no path info, or a path that is exactly a handler's prefix such as "/data", throws an exception instead of getting a normal answer. A resource with a statement that has no context but points to another resource makes the whole request fail with a 500. Also, a dot before the last path segment, such as one in a host name, can be taken as a format suffix and cut off the URI. These requests should get proper answers.

Today `canHandle` calls `startsWith` on `getPathInfo()` directly, so a request whose path info is null throws before any handler is picked. `getRequestedUri` checks only `startsWith(urlPrefix)` and then takes the substring after the prefix plus one character. For a path of exactly "/data", `canHandle` accepts it, but there is nothing after the prefix, so that substring throws `StringIndexOutOfBoundsException`. When the servlet follows resource objects, it calls `context.stringValue()` without a null check, so one statement without a context breaks the request. The suffix stripping uses `lastIndexOf(".")` on the whole URI. A dot in an earlier segment followed by five characters or fewer, slashes included, cuts off the end of the path.

The fixes stay in these spots. In `canHandle`, a null path info should simply not match, so no handler claims the request. I keep the rule that an unset prefix in the servlet config still throws, because that is a configuration mistake and should not be hidden. In `getRequestedUri`, I test for the prefix followed by "/". A path that is exactly the prefix then falls into the existing else branch, which builds the URI from server name, port and the full path. I update that branch's comment, since it no longer covers only paths that lack the prefix. For the suffix, I strip only when the last dot comes after the last slash, so only the last segment can lose ".rdf", ".nt" or ".json". The existing five-character limit stays. With no dot at all, -1 is never greater than the slash index, so nothing changes there.

For the context case, I could skip statements that have no context, but then their objects would silently drop out of the result. I'd rather pass a null collection to `store.getDataForSubject` so the object is looked up across all collections. I still need to confirm that the store treats a null collection as "every collection" and not as an error. The store's `deleteResource(..., null)` and `addData(null, ...)` suggest nulls are supported, but the read path needs a look.

The tests should put a statement with no context into the store, with a name pointing at the author. Then a GET on its "/data/..." URL should return 200 and include the author's name triple, which proves the object was followed. That URL has "test.example" in it, but the dot there is followed by more than five characters, so the check that the response still contains the author's triple, reached through "loose", does not cover the suffix handling. It would also help to test a bare "/data" request and one with no path info, to check that neither throws anymore.